The map's refresh progress bar sometimes disappears while loading is still going on. This happens when loading drops to zero, the hide is scheduled, and a new load starts before the 1.5 s delay runs out. Once a new load begins, the bar should stay visible until that loading really finishes.

In renderRefreshIndicator, showing the bar is immediate. Hiding goes through activateIndicator: when loadingIndication is 0 and the bar is visible, a false is pushed and the bar hides 1.5 s later, probably through a debounce downstream. The trouble is the case where the bar is still visible, the false is pending, and loadingIndication rises above zero again. Neither branch fires because the bar is already visible, so nothing cancels the pending false, and the bar vanishes in the middle of a load.

The fix is a third branch: when the bar is visible and loadingIndication > 0, push true into activateIndicator. With a debounce, the newer true replaces the pending false. I still need to check that the subscriber handles true sensibly, meaning it keeps or sets the bar visible, and that getting repeated trues costs nothing. I won't toggle visibility directly here, because a direct call can't cancel a hide that is already scheduled.

A test should drive the count 1 → 0 → 1 within the delay and assert the bar stays visible after 1.5 s. Then drop the count to 0 and confirm the bar hides after the delay.